In the equation-solving helpers, which letter is being solved for is passed around and compared as the bare numbers 0 and 1. Reading a call like Despejar(0,b,a,c) or ResolverEcuacionSolo(1,…) gives no hint whether 0 means x or y. Code comments are the only way to tell, and a swapped digit is easy to miss. I want every place that chooses or tests the solved-for variable to name x or y explicitly. The produced step-by-step text must stay exactly the same for every input.

The class decides between solving for x and solving for y with an integer argument, usually called Despeje. The convention is that 0 means x is isolated and the terms are written in y, and 1 means the opposite. Every method branches on this with `Despeje==0` and sends everything else to an else branch. These include Despejar, ResolverEcuacionSolo, the expression builder near line 330, the substitution routine, the equalization routine around the mcm calculation, and the reduction routine. Inside those methods, nested calls pass the literal 0 or 1 again, for example Despejar(0,(d*b),a,(d*c)) or ResolverEcuacionSolo(1, numerador, denominador). The only thing tying the digit to a letter is the comments next to the branches and calls.

The problem is readability and the chance of a mistake, not wrong output. In the reduction routine, the x branch eliminates x and ends with ResolverEcuacionSolo(1, …), which is easy to read as a slip when it is actually correct, because it solves for y. In the equalization routine, every Despejar call in the first branch uses 0 and every one in the second uses 1. A single mistyped digit among a dozen similar calls would quietly produce text with the wrong letter.

I will compare against and pass two named int constants, X and Y, instead of the digits. Their values must stay 0 and 1, so the semantics and any external callers that still pass literals keep working unchanged. They probably belong as static finals in this class, next to the other class-level fields. I still need to check whether something with those names is already declared or imported here, so I don't shadow or clash with it. I'm not switching to an enum. That would change the signatures of Despejar, ResolverEcuacionSolo and the public solving methods, and it would force changes in every caller outside this file. Keeping int means the fix stays inside this one file.

The branches remain `if (Despeje==X) … else …`, so any value other than X is still treated as the y case, just as it is now. I'm not tightening that to an explicit `==Y` check. Doing so would change behaviour for an unexpected value, and that is outside this cleanup. The second branches of the substitution and equalization routines are else branches and need no condition change. Only the calls inside them move from 1 to Y. I also have to keep the argument order (b, a) and the 1-as-denominator calls exactly as they are. Only the first parameter changes.

Some explanatory comments still say "Despeje=0" and "Despeje=1". They remain accurate given the constant values, but I'll probably reword them to refer to X and Y so readers don't have to map the numbers back. Callers in other classes that pass 0 or 1 still need a look. They will keep working, but they would benefit from the named constants too.

For tests, the goal is to show the output is identical. I'd run Despejar with Despeje=X, a=3, b=2, c=5 and expect "(5-3y)/2", matching the documented example, and run the mirrored Y case. For the substitution, equalization and reduction routines, I'd pin the full generated strings for a few systems. These should include cases with d equal to 1 and not equal to 1, c equal to 0 and not equal to 0, and a equal to 1, each run for both letters, and compared against what the code produces before the change. That catches any accidentally swapped constant.